The hex-formatting helper on Log is being renamed from toHex to hex across the codebase, and this cmap writer still calls the old name. It has to be updated so it keeps compiling and its duplicate-mapping warning keeps reading the same as before.

In the cmap table writer, when a character from mapData already maps to a different code, the code calls Log.warn with the character shown as "u" plus a two-unit hex value. It also shows both conflicting codes as chr$(&h…) with a width argument of 1. Those hex strings come from Log.toHex. The helper is getting the shorter name hex, and other callers such as SymbolEvaluator, TapeImageWriter, ValueSpinner and DumpConverter are being switched at the same time. Leaving this call on the old name would probably break the build once the old name is gone.

I am only swapping the method name, keeping the same arguments and the same message format. I am not adding a local wrapper or keeping toHex as an alias. Log.toHexDigits, which DumpConverter still uses, is a separate method and does not need to change here. The fix only has to compile and produce the same warning text, so a test feeding two codes that map to one character should still get the same message.